The web theme mode from remote config is written straight onto a public mutable property of BuzzBenefitColorTheme, from an IO coroutine. Changing the theme mode should go through a single controlled entry point, so updates are handled consistently and can be observed or guarded.

Right now emitThemeMode launches on Dispatchers.IO, reads getBuzzBenefitWebThemeMode(), and maps "light", "dark" and "system" to the matching BuzzBenefitThemeMode. Anything else falls back to SYSTEM. The result is assigned directly to BuzzBenefitColorTheme.themeMode. That direct assignment is the problem. Any caller can mutate the field, and the color theme object gets no hook to react to the change or control how it happens. This write also comes from a background thread. I'm moving BuzzBenefitColorTheme to a setter method, setThemeMode, and this call site passes the same when expression into it.

The mapping stays exactly as it is, including the fallback for unrecognized values, and emitter.onComplete() still fires after the set. The property's setter probably needs to become private or internal in the color theme object. Other writers elsewhere in the project still need a look so they go through the new method too. A test should check that each remote value, plus an unknown one, ends up as the expected mode through setThemeMode.